Requests to the configuration API that break its declared constraints are not answered consistently. One example is a checklist read without its required episode header. Another is a checklist item whose body has no `checked` field. These should get a 400 bad request problem in `application/problem+json` that names the offending parameter. A client can then see what to fix instead of getting an opaque error. Deleting a configuration should also be confirmed to clear the date of birth.

Today the configuration test pins down only one failure: a new checklist item PUT without the patient header comes back as a 400 problem naming that header. That check probably happens inside the resource. Constraints declared with Bean Validation on the resource's parameters are different. A required header, or a `@NotNull` field on the item body, fails before the resource runs and raises a `ConstraintViolationException`. Nothing maps that exception to a problem response, so its status and shape depend on the JAX-RS runtime. I'd rather not repeat null checks in every resource method. Instead I'll add one `ExceptionMapper` for `ConstraintViolationException`. It builds a bad request through `ProblemDetailsExceptions`, adds one invalid parameter per violation, and hands the result to the existing `ProblemDetailsExceptionMapper` so the format matches. For the parameter name it takes the last node of the property path, which is the field or parameter itself rather than the method prefix, and it also records the full path. The mapper probably needs registering wherever the facades list their providers, and that still needs checking.

The renamed test should pin down two cases. A GET on the checklist with the bearer token but no episode header must give 400. A PUT with a body lacking `checked` must give 400, and its body must contain `"name":"checked"`. That second check proves the mapper picks the last path node. I'll also assert that after DELETE, the `dateOfBirth` endpoint returns `{"dateOfBirth":null}`.